Several public and internal names across the picture-processing code are misspelled. Examples are the chromatic aberration helper in FilterHelper, the brightness matrix builder in ColorMatrixHelper, a database copy method and a picture-removal method, along with a number of local variables and fields. The typos make the code harder to search and read, and they invite new misspellings. I want them spelled correctly everywhere they are declared and called, with no change in behaviour.

In this file, createChromaticAbberationWithColorMatrix draws the bitmap through the concatenated matrices with its red, green and blue channels drawn apart. The same file builds its matrix list by calling ColorMatrixHelper.getAdjustBrightensMatrix. Both names are plain misspellings. There is nothing wrong with the logic: the offset is still round(width * power / 2000), and brightness still shifts each channel by brightness * 255 / 100. I am going to rename the declarations instead of keeping the old names as deprecated aliases. These are static helpers used inside the app, so probably nothing outside the project depends on the old names, and aliases would keep the typos around. Here that means renaming the FilterHelper method and updating its internal caller in the branch that handles a nonzero 3D power. It also means switching the brightness call to getAdjustBrightnessMatrix.

Because these are compile-time renames, every caller has to change together with them. That covers ProcessPictureFragment's two render paths, and the ColorMatrixHelperTest assertions that call the brightness builder. In the same pass I fix other typos: copyIntance, removePisture, and locals such as thumnail, noiseMatrix (which holds a saturation matrix) and banenr. A few callers live in other files, so a project-wide search for the old spellings still needs to be done. The existing tests should pass unchanged apart from the names. For example, brightness 50 on red 0 gives 127.5, which pins down that the behaviour is untouched.